The birthday list statistic still casts values it reads from the data model, even though those values are already typed: the birth date read from a member, and the 'lehrgang' exclude list fetched through the entity manager. The casts add clutter, hide the real types and likely cause redundant-cast warnings. We want this class cleaned up like the other statistics classes, with the output (sort order, ages, formatting, exclusions) staying exactly as it is.

In GeburtstagsListe I cast `m.getGeburtsdatum().getValue()` to Date in four places: both sides of the comparator, the overridden `getAge`, and the `df.format` call for each row. I also cast the result of `em.getByCondition(ExcludeList.class, ...)` to ExcludeList. The same cleanup in BaseStatistik, MitgliederStatistik and DienstStatistik drops these casts too, for example the Date cast in the base `getAge`. That suggests the field accessors and the entity-manager lookup are now generic and return the right type, so each cast is only noise. I just drop the casts. I don't add local helper methods or suppress warnings, because neither matches what the sibling classes do.

Behaviour must not change. The comparator still treats a null date as "0000" and the null checks before formatting still hold, because dropping a cast does not change null handling. One subtlety: `df.format(Date)` selects the same overload either way. Still, I should check that `getGeburtsdatum()` is typed to Date and that `getByCondition` infers from its Class argument. If either returns Object, the code stops compiling instead of failing quietly. The main check is a clean compile. A test should confirm that the birthday ordering, the bold marking of ages divisible by 10, and the removal of excluded 'lehrgang' members come out the same as before.